When a WeChat authorization comes back, both the login choice screen and the "Me" tab's WeChat binding receive the answer and act on it, whichever of them asked. Logging in through WeChat can therefore also start a bind, and an answer meant for the binding can drive the login screen. Each screen should act only on the answer to the request it sent itself. Answers to other requests, or answers that arrive before that screen asked, should be ignored. The answer should also reach only the app's own screens, not go out as a device-wide broadcast.

Right now SwitchLoginActivity registers wxAuthReceiver with the ordinary registerReceiver for the "com.wx.auth_brod_cast" action. The onReceive handler reads "wx_auth_code" and carries on with no further check. UserFragment does the same through context.registerReceiver. WXEntryActivity sends a normal broadcast limited by setPackage, carrying only the code, so every live receiver takes every code. Each screen does set a state on its SendAuth.Req, "picturebookgarden" here and "sample_oauth_state" in the fragment, but that value is fixed and nothing ever reads it back.

I'll give each request a fresh UUID as its state and keep it in a field, wxAuthState. WXEntryActivity will put resp.state into a new extra, "wx_auth_state". The receiver returns early when wxAuthState is null or does not equal that extra. I could compare against the two fixed strings instead. That would separate the two screens, but a late answer to an earlier request from the same screen would still be taken, and a per-request value covers both cases. I'm also moving registration, unregistration and sending to LocalBroadcastManager so the answer stays inside the app process. The sender and both receivers have to switch together, because a local send never reaches a receiver registered with registerReceiver. If a screen has not sent a request yet, its null state means it ignores everything. The class comment on WXEntryActivity should describe the new extra and the per-screen filtering.

For tests, the login helper will read wxAuthState by reflection and answer with it, so the normal WeChat login still reaches AddBabyActivity. A new case answers with some other state, "another-request". It checks that the login screen is not finishing and that nothing was started. On the Me side, an answer with the wrong state must leave the bind text at "unbind". Only the answer carrying the fragment's own state should switch it to "binded". The shared answer-building code becomes a helper that takes the code and the state.